The coffee screens go wrong in a few ways. On a phone set to a language that writes decimals with a comma, such as German, the brew target comes out wrong or breaks. The reading is shown as "0,705" and the water as "10,6", but that text is later read back as a number. Pressing the hardware back key once while the brew timer runs should go back exactly one screen and stop the timer. Typing something that is not a number, such as a lone ".", into manual entry should leave the reading unchanged and not fail.

The brewing screen's back handling probably has the same shape as the one in SampleMassFragment and SampleMassListFragment. There, the onKey listener calls mainActivity.onBackPressed for every KEYCODE_BACK event. One press delivers both ACTION_DOWN and ACTION_UP, so a single press goes back twice. Those two fragments now act only on ACTION_UP. The brewing fragment's listener and its timer handling still need a look. Going back must also stop the running count, or it keeps ticking after the screen is gone. My test starts brewing and starts the timer. It then sends a down and an up back event to the fragment's view and idles the looper for 20 seconds. It asserts that the fragment's elapsedSeconds is still 0, which the test must be able to read. It also asserts that btnStartBrewing is on screen, meaning we are back exactly one screen and not two.

The comma problem comes from parsing formatted display text. Values are formatted with the default Locale, so under Locale.GERMANY the info reading shows "0,705" and the water field "10,6". When btnSet_cafe or the brew screen reads those strings back, a plain float parse fails or misreads them. I would rather read commas as points when parsing than force a fixed locale on display. Users in that locale should keep seeing their own decimal mark. The brew centre text still shows "0/10.6" with a point, and the test pins that as it stands.

For the comma test I switch the default locale and restore it in a finally block, so other tests are not affected. The test picks unit 3 and places 20, which must show "0,705". Pressing set must give "10,6" for water. On the brew screen, tare must give "0/10.6". After switching to unit 0, a weight update of 5.3 from "smartchef" must set the progress bar to 53. That checks the target survives the round trip through the comma text.

Manual entry of "." must leave "1.500" in place. It should be rejected as no number, neither thrown nor turned into zero. The counter and postal screens get the same kind of check, so the parsing rule should probably be shared rather than fixed on each screen.